The NFT observers report request failures through unclear utilcode calls, `ToastUtils.c` and `n_2.b`. Nobody can tell from the names what these do. Failure handling should use the library's readable public API for showing a short toast and writing a debug log, so it stays understandable and maintainable.

In `NftCollectionListObserver.onFailure`, the failure message goes to `ToastUtils.c` and then to `n_2.b` with a "velveDexForMember onFailure::" prefix. The names don't say what they do. They probably mean a short toast and a debug log, so I'll switch to `ToastUtils.showShort` and `LogUtils.d` and import `LogUtils` in place of `n_2`. The other observers in `app.nft.observer` need the same swap so none still reference `n_2`. I'll keep the log strings exactly as they are, including the "velveDexForMember" prefix here and the "nftCollect" one reused in `NftFollowObserver`. Renaming them would be a separate behaviour change, and the nearby comment says failures from this observer appear under that name.

The remaining files still need a search for leftover `n_2` or `ToastUtils.c` calls. A test should check that a failure shows the server message and logs the prefixed text.